The state fields on MainScreenController are misnamed. `buttonAnimator` holds a MirrorState, `cameraHandler` a Mirror3dState, `recordingHandler` a FrozenState, `filterHandler` a RecordingState, and `frameHandler` a PostRecordingState. Every transition or state check has to be decoded by hand, which invites wrong wiring. The fields should be named after the states they hold, with no change in behaviour.

In Mirror3dState.handle, ModeDefaultSwitch starts recording into the capture folder and then returns `manager.filterHandler`. That field is really the RecordingState. ModeMirrorSwitch logs either the swipe or the click event and returns `manager.buttonAnimator`, which is the MirrorState. The comments repeat the misleading names ("filter handler", "button animator"). The cause is only naming in MainScreenController. I rename the five fields to match their types: mirrorState, mirror3dState, frozenState, recordingState and postRecordingState. Wrapping them in accessors or enums would add churn without making anything clearer.

Because the fields are @JvmField and read from both Java and Kotlin, every reference has to move in the same change. That includes the initial value passed to StateChangeObserver, the analytics branches in MainActivity, FrozenState's returns, and any other state classes, which I still need to grep. Comments that name states need the same update. Each transition must point to the same object as before, so a test should check that ModeDefaultSwitch leads to RecordingState and ModeMirrorSwitch to MirrorState, and that the controller starts in MirrorState.